UpdateInstaller resolves the downloaded update APK against the FileProvider's configured roots by calling helpers named only c and a. Those names say nothing about what the helpers do, which makes the install-path logic hard to follow and easy to misuse. The helpers should get descriptive names, and the behaviour must not change.

When an APK is present, UpdateInstaller asks FileProvider.c for the PathRoots registered under the package name plus ".files". It takes the APK's canonical path. Then it walks pathRoots.roots and keeps the root with the longest path that either equals the file path or is a prefix of it followed by "/". Both sides of that comparison pass through FileProvider.a first, which strips a trailing slash. That is why the equality and startsWith checks line up. I'm renaming c to readPathRoots and a to removeTrailingSlash so the call sites say what they do. Wrapping the calls in local helpers inside UpdateInstaller would leave the obscure names in FileProvider and would only move the problem.

The declarations in FileProvider change with the rename. Every other caller of c and a has to be updated too, and that probably includes FileProvider's own URI building, so I still need a project-wide search. Behaviour should stay identical. A test should pin down that an APK under a configured root maps to the most specific root. It should also check that a trailing slash on a root path doesn't break the match.